Tapping a department in the department list from the hospitals-and-doctors flow should open the general scheduling screen, with both the department id and the department name passed along. Today it opens a department-specific scheduling screen instead. The test needs to hold the flow to the shared scheduling screen.

Today, in DepartmentListActivity with fromType "default", onItemClick starts DepartmentSchedulingActivity and passes "depId" and "depName". The test only checks that the class name ends with ".DepartmentSchedulingActivity" and that depId is "11". That suffix check is loose. It pins the flow to a screen we want to move away from, and it says nothing about the name extra the next screen probably uses for its title. The fix is to have the intent target SchedulingActivity and to update the comment describing the "default" fallback to match.

In the test, I would rather compare the full class name against SchedulingActivity.class.getName() than keep a suffix check. That needs an import, but a rename or wrong package then fails loudly. I'll also assert that depName is "心内科", the label that was tapped, so the title data can't silently go missing. The depId check of "11" stays as it is. Whether anything else still refers to DepartmentSchedulingActivity needs a look.